The refresh progress task declares a local `liveTick`, assigned from `AppConfig.LIVE_KEY_UPDATE_TV`, in each of its TV, movies and series branches, and never uses it. These dead reads add noise around the date-storing logic and hint at a dependency that does not exist. They should go, and the behaviour on each tick should stay exactly as it is.

In `OneUiProgressTask.run`, each section branch does the same thing on every tick, not only once its progress ramp ends. Inside a conditional block it hides the layout and progress bar, then, outside that block, writes the date with `settings.W`, then calls `updateDateView` with the `isEmpty` result of `settings.r`. Just before the write, each branch also copies `AppConfig.LIVE_KEY_UPDATE_TV` into a local `liveTick` that nothing reads. Dropping those three declarations changes nothing observable, unless reading that field has some side effect, such as triggering class initialisation in a way something relies on. That probably isn't the case, but it is worth a quick check.

The same unused local appears in several sibling classes: `MoviesCallback`, `OneUiMoviesCallback`, `DateLongClickListener`, `MovieProgressUpdater` and `MovieLoadCallback`. `MoviesSyncCallback` has an equivalent `state` read. I'll clean them all up together so the pattern doesn't linger. No new test is needed beyond confirming that the project still compiles. An existing check that the date keys are written and the view refreshed on each branch should still pass unchanged.